On a fresh install, or whenever the local class/section table is still empty, the Paid fees screen (and likewise the Unpaid one) fails as it sets up. Both screens should open normally and load the class list, whether or not it is already stored locally.

In the fragment's setup, `myDatabase` is created, and then `getClassSection()` decides the path. If it is empty, the class list is fetched another way. Otherwise `classList` comes from the database. `sessionManager` is only built after this if/else, and `map` and `token` are read from it afterwards. The empty-table branch probably relies on `sessionManager`, for example to get the user's token for the fetch. When it runs, that field is still null. The populated-database path never reaches that code, which is why the failure only appears when the table is empty.

The smallest fix is to build `SessionManager` right after `MyDatabase`. I prefer that to guarding the branch or passing the token in separately. The `map` and `token` reads stay where they are. `UnpaidFragment` has the identical ordering and needs the same move. A test should open each fragment with an empty class table and a signed-in user. It should check that the screen comes up without failing and that the class list is requested.